The top-up code request for the wallet no longer compiles. It depends on imports and helpers that are unclear and do not resolve: an empty-body object, an API config holding the HTTP method, an endpoint helper, a separate body-type setter and a short base64 function. It also uses `ApiResult` with no type argument, while the wallet repository now returns a typed flow of results. Please bring this request in line with standard Ktor client calls and the typed result so the shared module builds again. The request and its error reporting must behave the same as before.

Today `generateTopUpCode` is an extension on `FlowCollector<ApiResult>` and builds two `HttpRequestBuilder`s. The first exists only to capture values for error reports: the text after "/rest/v2/" in the encoded path goes into `endpointPath`, and the stringified body, base64-encoded, goes into `jsonRequestBody`. The second builder is the request that `HttpStatement` actually executes. Both builders set `method` from `ApiConfig.httpMethod` and the path through an `endpoint(...)` helper. A null body becomes `EmptyBody`, and `setBodyType(typeInfo<GenerateTopUpCodeParams>())` is called on top of that. The imports for these come from packages such as `content`, `app.item`, `reflect` and `request`, and the base64 call is `io.ktor.util.b`. Those names are unclear and do not resolve against Ktor, so the file cannot compile.

The second cause is the result type. The repository now declares `Flow<ApiResult<BaseResponse<GenerateTopUpCodeResponse>>>` and calls this function inside `flow { }`. The receiver therefore has to be `FlowCollector<ApiResult<BaseResponse<GenerateTopUpCodeResponse>>>`, or the call won't type-check. `AuthenticatePinRequestBlock` is getting the same retyping for its response type, so the two stay consistent.

For the request builder I'll use the real Ktor API. I'll import `HttpRequestBuilder`, `url` and `setBody` from `io.ktor.client.request`, `HttpMethod` and `encodedPath` from `io.ktor.http`, `EmptyContent` from `io.ktor.client.utils`, and `encodeBase64` from `io.ktor.util`. The method becomes `HttpMethod.Post` directly, matching how the authenticate-PIN block sets it. Before dropping `ApiConfig` I still want to confirm that the top-up endpoint really is a POST. The separate body-type call goes away because the reified `setBody(body)` records the type info for `GenerateTopUpCodeParams` on its own. `EmptyContent` is already outgoing content, so the null case needs no type either. The authenticate block passes `typeInfo` explicitly to `setBody`. I could mirror that here, but it adds nothing when the argument's static type is already the params class.

I also plan to call the `ResponseErrorHandler` methods (`handleFailureResponse`, `handleOtherError`, `handleResponseException`, `handleException`) with positional arguments. The current code names its arguments `emitter`, `response`, `endpoint`, `body` and `responseBody`. The handler in the sibling block is called with different names and different methods (`collector`, `apiRoute`, `endpointWithData`), so those names probably don't match whatever the handler declares now. Passing arguments by position removes that coupling. It does make the order matter, so I need to check each handler's parameter order and nullability against its signature. That includes the timeout case, where the response body is `null` and the error type is "HttpRequestTimeout".

Some behaviour has to stay exactly as it is. A path without "/rest/v2/" still makes `[1]` throw, and the generic `Exception` handler still reports it with `endpointPath` left null. The body is still read as text before deserializing, so a `JsonConvertException` can report `responseBodyText`. Any code other than success or failure still goes to `handleOtherError` with the raw `HttpResponse`. One thing needs a check: `jsonRequestBody` is `body.toString()`, and for a null body that is now `EmptyContent`'s string form rather than `EmptyBody`'s. Error reports for null bodies may therefore read differently.

Compiling the shared module is the first check, along with the other flows the repository now calls. A test with a mock engine should cover several things:
- A non-null body is sent as a POST to the top-up path.
- A null body sends empty content.
- A success code emits `ApiResult.Success`.
- The failure code and an unknown code each reach the right handler.
- A timeout is reported with a null response body.
- A malformed JSON response is reported as "UnexpectedResponseError" with the raw text.
- `endpointPath` holds the segment after "/rest/v2/".